The loading dialog appears twice whenever a caller passes a progress source, because it gets shown a second time. Our dialog helper extensions also reuse names the framework already uses (show, getDialog, merge), which makes it unclear which one is being called. I want one show per call and helper names that cannot be confused with the framework's own.

In `LoadingHandler.show`, `loadingFragment.show(manager)` runs once for every call, then runs again inside `progress?.let`. So with a non-null progress the same fragment is shown twice. The plan is to rename the extensions so they stop shadowing `DialogFragment.show`, `getDialog` and `Bundle` methods. Callers move to `showDialog`, `createDialogFromRoute` and `putAll`; the upload dialog and `ActionHandler` change with this, and other call sites still need a look. While swapping the name here, I drop the duplicate call inside the `let`, so the fragment is shown exactly once and only the progress wiring stays conditional.

`dismissFragments` calls a custom `isShowing()` helper, which probably goes away in the same cleanup. Rather than keep a wrapper, I check `it.dialog?.isShowing == true` on the framework dialog directly. A null dialog counts as not showing, so the reference is kept and retried on the next call, as the comment says. A test should confirm that `show` with a progress source adds one fragment to the manager. It should also confirm that `dismissFragments` keeps the reference while the dialog is not yet created and clears it after a real dismiss.